Every Robolectric test class in the app's test suite has to repeat its own list of device shadows, such as DeviceJobs, at the top. A new test that forgets the list quietly runs against real framework behaviour. The shadows should apply to all these tests from one place.

Right now AlarmTest declares @Config(shadows = DeviceJobs.class) and imports Config only for that. The same annotation, sometimes with DeviceLocation, DeviceGeocoder or HomeScreen added, sits on nearly every test class. I want one project-wide Robolectric configuration that lists the shadows, probably a properties file in the test resources that the other files set up. Then AlarmTest loses both the annotation and the now-unused Config import, and nothing else in it changes. A shared base class carrying the annotation would also work, but it forces every test to extend it and is just as easy to forget.

The catch is that the global list has to be the union of all shadows. So AlarmTest and the other tests will now also get DeviceLocation, DeviceGeocoder and HomeScreen. I still need to check that those shadows behave harmlessly for tests that never asked for them. I'll run the whole suite afterwards. AlarmTest in particular should still see the DeviceJobs behaviour it depended on, which shows the shared config is really being picked up.